The native ad loader in the ADCash unit no longer builds, because the ADCash settings object it imports has been renamed. It needs to compile again and keep reading the same shared configuration the other ADCash loaders use, which the host sets up at initialisation.

This file still imports `ADCashSettings` from `com.zenrovel.cashblock.unit.adcash`. The rest of the unit now refers to that object as `com.zenrovel.cashblock.unit.adcash.Settings`: `BaseUnitConfig`, `BannerAdLoader` and `ADCashSDK`, which calls `Settings.initialize` with the app id and secret. So the old import probably no longer resolves, and every `ADCashSettings` reference in the body breaks with it.

I could switch each reference to plain `Settings`, as `BannerAdLoader` does. But the project has other objects named `Settings`, such as the pixel one and the behavior basement one, so the bare name reads ambiguously in a file already crowded with adsviser imports. Importing `Settings as ADCashSettings` repairs the import in one place and leaves the body unchanged. I still need to check that nothing else named `Settings` is imported here. The build is the main test. Beyond that, the native loader should read the app id and age verifier from the same object that `ADCashSDK.initialize` fills in.